The credit apply screen's data binding implementation no longer matches its base binding class. The base binding now names the two text views creditText and dateText instead of cardNoText and hospitalText, and names the bound variables viewModel and viewState instead of mViewModel and mViewState. Until the implementation follows, the learning module will not build. The screen should look and behave exactly as it does now: the same values in the same two text views, the same visibility and loading behaviour, and the apply callback still firing on click.

Today LearningFragmentCreditApplyBindingImpl uses the old names throughout. The constructor clears the tags on cardNoText and hospitalText. The setters setViewModel and setViewState write to mViewModel and mViewState. executeBindings copies mViewModel into a local named viewModel. It then pushes the card-number LiveData value into cardNoText under the 0x1404 mask and the hospital LiveData value into hospitalText under the 0x1410 mask. The click path copies mViewState into a local named viewState and uses that. All of these names should come from the base binding class, so once it is renamed, every one of these references breaks.

The fix is a rename only. cardNoText becomes creditText, hospitalText becomes dateText, mViewModel becomes viewModel and mViewState becomes viewState. The view-model getters stay the same. The card-number value still goes into what is now creditText, and the hospital value into what is now dateText. The dirty masks, the 0x400 view-model bit and the 0x800 callback bit keep their meaning, and the comments about them remain accurate. I am not changing which data feeds which view. Whether those getter names should later follow the new view names is a separate question.

Shadowing is the one trap. In executeBindings and in the click handler, the locals are already named viewModel and viewState. A plain edit would turn those lines into a local assigned to itself, which Java refuses to compile because the local is read before it has been assigned. I considered renaming the locals, but they feed many other local names such as viewModelCardNoLiveData and viewStateJavaLangObjectNull. Keeping them and reading the fields through this.viewModel and this.viewState is the smaller change and leaves the rest of the method alone. The setters take parameters spelled ViewModel and ViewState with a capital letter, so they don't collide with the fields. Writing this.viewModel = ViewModel is still unambiguous there.

Other code also needs a look. This includes the base binding class declaring the renamed fields and the layout XML ids, which are probably changing alongside. It also includes any fragment or activity that reaches into the binding as cardNoText, hospitalText, mViewModel or mViewState. Those references would fail to compile and so are easy to find, but they still need to be changed together with this one.

A test should inflate the binding and set a CreditApplyVM whose card-number and hospital LiveData hold known strings. After executePendingBindings it should check that creditText shows the card-number string and dateText shows the hospital string. It should then change a LiveData value and confirm only the matching view updates. Swapping the view model should refresh both texts. Setting a callback through setViewState and clicking should invoke it, and clicking with a null view state should not crash. Those checks would not be needed to catch the self-assignment mistake, which would not compile.